Each decoration screen test starts the app's startup initializer by hand before calling decorationStart(). A real app start already covers that step, so the repeated call is noise, and a test that leaves it out behaves differently. Tests should get startup exactly as the app does, with no per-test setup.

Today ComplainWithdrawActivityTest, like the complaint list, complaint detail, MelraNix and stylist-approve tests, calls AppInitializer2.getInstance().initAll() and then decorationStart(). decorationStart's own comment calls it "the app's start", yet startup is split across two calls that every test must remember. One of those calls carried a note that it is what sets the bucket from the manifest's OSS_NAME, so forgetting it changes behaviour quietly. I want the tests to rely on decorationStart alone, with initialization run wherever the app itself runs it.

I drop the call and its import from each test instead of moving it into a shared @Before. A @Before would still be a test-only step, and it would also fire for tests that never call decorationStart. I still need to check that initAll now runs somewhere on the decorationStart path, and whether it can safely run more than once, since tests share one process. A good test shows that the stylist upload still sees the manifest bucket and that the complaint withdraw still returns 200 with no explicit initializer call.